The news repository's channel cache API is inconsistent. Each caller uses its own name for the same operation: getCachedNews, getLocalNews and loadChannel for reading a channel, and clearCachedNews, clearChannel and refreshChannel for emptying one. Preferences are read through getLong. The hot news screen should use one clear, uniform naming for reading and clearing channel-scoped news, so that the cache code is easier to follow and maintain.

HotNewsActivity reads the last refresh time from AppPreferences. It treats the cache as stale once more than intervalTime minutes have passed, with a default of 60. Otherwise it subscribes to the "HotNews" channel through getCachedNews, and it clears that channel on a background thread with clearCachedNews. Other callers such as MainPresenter, DesktopNewsPresenter and FetchNewsService do the same things under different repository names. The repository now uses one vocabulary: observeNewsByChannel for the observable read and deleteNewsByChannel for the delete. Preferences move to getLongValue. This activity has to follow those names.

This is a pure rename. The staleness comparison, the channel key "HotNews", the Subscriber<List<NewsBean>> shape and running the delete on a plain Thread all stay as they are. I don't add aliases for the old names, because that would keep the split vocabulary alive. I still need to check that getLongValue returns the same default as getLong did when the key is missing, probably 0, so that the first launch still counts as stale. A test should confirm that a missing or old timestamp clears the cache and fetches page one, and that a fresh one emits the cached list.